Calling equals on a FormDigest built with the no-argument constructor throws a NullPointerException, because signonRealm and origin are unset. Equality should tolerate null fields. Equal digests should also hash the same, so the class behaves correctly as a key in hash-based collections.

At present, FormDigest.equals compares scheme by identity and then calls signonRealm.equals and origin.equals on the receiver. The existing comment admits that these fields must be non-null on this side, but the public no-argument constructor leaves them unset. Such an instance used as the receiver therefore throws, when compared with a different digest of the same scheme, instead of returning false or true. I want null-tolerant comparison through Objects.equals, so two digests with matching null fields are equal and a null on either side compares cleanly. Guarding with explicit null checks would do the same job, but it is more verbose.

The class also overrides equals without overriding hashCode. Equal digests can then land in different buckets in a HashMap or HashSet. I'm adding hashCode over the same three fields via Objects.hash, which also handles nulls. The comment needs updating to match. Callers that rely on identity hashing probably deserve a look. Tests should cover these cases:
- two default-constructed digests are equal and have equal hashes;
- a null field against a non-null one is unequal in both directions;
- fully populated equal digests hash identically.